When a screen closes while a request is still running, the cancelled call currently goes through `tryToExecute`'s error path. It gets logged and may show an error to the user. Cancellation should end quietly and reach the coroutine machinery as cancellation, not be treated as a failure.

`tryToExecute` in `BaseViewModel` catches every exception, logs "tryToExecute error", and then picks a branch. `UserException` goes to `onError` through `ErrorHandler`, `HttpException` is mapped by its code, and other types probably fall into a generic branch. When `viewModelScope` is cancelled because the ViewModel is cleared, the `CancellationException` from the suspended call lands in that same catch. It may then reach `onError`, which is probably some generic error state. It is also swallowed, so structured cancellation no longer propagates.

I'll add a first branch to the `when` that rethrows `CancellationException`. This is simpler than trying to keep cancellation out of the catch altogether, and it keeps the other branches as they are. The log line still runs before the rethrow. A test should cancel the scope during a suspended call and check that `onError` is never invoked.